Linkified messages misbehave in two ways. When the same link or number appears more than once in a message, only its first occurrence becomes tappable, and the later copies stay plain text. Tapping a link that no installed app can open crashes the app. Every occurrence should be tappable, and a tap should never crash.

In setLinkifiedText, each element returned by MessageUtil.findLinkableElements is located with message.indexOf(text), which always searches from the beginning. If the same text occurs twice, both elements resolve to the first position. The first range gets its replacement and span twice, and the later occurrence gets nothing. The fix is to remember where the previous match ended and search from there, which assumes the elements come back in message order. That ordering probably holds, but I still need to check it. If the forward search finds nothing, for example because the order differs, I fall back to the plain indexOf from the start so the link still gets a span, as it does today. A test should pin down a message with a repeated URL and check that two distinct spans exist at different offsets.

The click handler calls context.startActivity directly. When no activity resolves the ACTION_VIEW or similar intent, it throws ActivityNotFoundException and the app crashes. I'll catch that exception and ignore it. Checking resolveActivity beforehand is less reliable because of package visibility rules on newer platforms, so catching is the simpler choice.